The dialog helper's dismiss() is meant to close the in-game button dialog when the request behind it fails. It actually closes whichever dialog was shown most recently. If a confirmation, fast-login, or other dialog appears after the in-game one, a failed request closes that newer dialog instead, and the in-game dialog stays on screen. dismiss() should only ever close the in-game button dialog.

The dialog click listener interface also chains several default methods together. A listener that overrides the wrong one silently does nothing. Implementers should be required to handle the tapped view explicitly.

Right now DialogManager keeps a single mDialog field. Almost every builder writes the AlertDialog returned by builder.show() into it: showPositiveDialog, the transparent-window custom layouts, the fast-login prompt, the countdown dialog and the in-game button dialog. dismiss() then closes whatever that field holds and clears it. The field therefore always points at the last dialog shown, whichever builder made it. The only purpose dismiss() has is to take down the in-game button dialog when its request fails. Any dialog shown in between steals the reference. The failure path then closes the wrong dialog and leaves the in-game one stranded.

The fix I want is narrow. The field should track only the in-game button dialog. I'll rename it to mIngameButtonDialog so its purpose is obvious. Only the in-game button builder will assign it, and every other builder will simply call builder.show() or keep its local dialog variable without touching the shared field. I considered keeping a list or stack of open dialogs, or handing the dialog back to the caller. Both are more machinery than the single caller of dismiss() needs. A dedicated field matches how the object is already structured.

There are some edge cases to think through. If the Activity is finishing, the in-game dialog is never shown and the field keeps its previous value. That value is probably an already-dismissed dialog, and calling dismiss() on it again should be harmless. If the user closes the in-game dialog themselves, the field goes stale in the same way, and the same reasoning applies. If the in-game dialog is shown twice without a dismiss in between, only the newer one is tracked. That is the same single-slot behaviour as today, just scoped to one dialog type. Calling dismiss() when nothing is tracked stays a no-op because of the safe call.

I'm also collapsing CustomDialogOnClick down to a single abstract onClick(v: View). Today onClick(v) falls through to onClick(), which falls through to an empty onLogout(). A listener can compile while overriding nothing, and taps then vanish silently. Making onClick(v) abstract forces each implementer to say what the tap does. Before doing this I need to look at every place that implements this interface. Any implementer that overrides only onClick() or onLogout() has to be moved to onClick(v), or it will stop compiling. I'll also trim the KDoc to describe just the view parameter.

A test should show the in-game button dialog, then show an unrelated dialog such as the positive dialog, and call dismiss(). It should assert that the in-game dialog is gone and the other is still showing. It should also check that dismiss() with nothing tracked, or called twice in a row, does nothing and does not throw. Finally, it should check that a countdown or button tap still reaches onClick(v) with the expected view.